FavouriteFragment is hard to read in several places. The receiver that waits for the ad broadcast and the field holding the tapped row have names that say nothing about their purpose. The drawer is locked and unlocked with bare numbers, so a reader has to look up what 0 and 1 mean. The view lookups in onCreateView carry casts that add nothing. I want the fragment cleaned up so its intent is clear from the code alone. Behaviour must stay exactly the same: same broadcasts, same drawer states, same video opened.

Right now FavouriteFragment keeps the tapped list position in a field called indexs. onItemClick sets it, and the BroadcastReceiver named breciver reads it. That receiver fires on the ad broadcast and calls loadnext with the saved row. next() registers it against activity.app.ONSHOWADBRODCAST3. loadnext unregisters it, and so does the earlier block that catches and ignores the exception from an unregistered receiver. Neither name says what it holds. The doc comment above the receiver has to explain indexs in words, which suggests the names are what need fixing.

I'm renaming indexs to clickedIndex and breciver to adClosedReceiver. The receiver's log tag and the comment about the ad broadcast suggest it runs once the ad has finished showing, so that name fits its role. I have to update every place that uses them: the receiver body, both unregister calls, the register call in next(), the assignment in onItemClick, and the doc comment. All of these are package-private fields inside one class, so a plain rename is enough. Another class in the same package could in principle read them, though. I'll do a quick project search before the rename to rule that out.

In load(), the drawer lock modes are passed as 0 and 1, and the doc comment has to explain that 0 is unlocked and 1 is locked closed. DrawerLayout has named constants for these, LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. Using them lets the comment just say "unlocked when isCatFound is set, locked shut otherwise." I need to import android.support.v4.widget.DrawerLayout for this. It's the support-library class, which I assume matches the type of activity.drawerLayout. I'll confirm that in the activity so I don't bring in an AndroidX class by mistake. The same pair of calls appears again further down in load(), inside the empty-search-box branch, and it gets the same treatment. The values must not change: 0 maps to unlocked and 1 to locked closed, and that mapping is exactly what the constants hold.

In onCreateView, lstVideo and tvNoItem are found with explicit (ListView) and (TextView) casts. Those casts can only be dropped if findViewById is generic in the compile SDK this project uses. I'll check that before removing them, because on an older compile SDK the code won't build without them. I'm leaving the rest alone: loadnext's spelling, screenindex, the ad-network branching, and the public method names. Renaming public methods could affect callers outside this class, and it isn't needed to make the fragment readable.

Edge cases stay as they are. next() still registers the receiver on every call and relies on the open paths to unregister it. The unregister calls still swallow the IllegalArgumentException from an unregistered receiver. The adapter and list views can still be null when there's no network, and the existing null guard in load() still covers that.

Since nothing should change at runtime, a test should pin that down. With isCatFound true, load() should leave the drawer unlocked and imgHome visible. With it false, the drawer should be locked closed. Sending the ONSHOWADBRODCAST3 broadcast after tapping a row should open the video for that row and then unregister the receiver, so a second broadcast does nothing.